The POI picker screen that shows the map misbehaves when locating or reverse geocoding fails. Location results with failure codes other than a server error are treated as real positions. A reverse-geocode request that keeps failing retries forever with no delay. The location client also keeps running after the screen closes. Failed fixes should be ignored, failed lookups should end quietly, and location should stop when the screen goes away.

Right now onReceiveLocation only drops a null result or one whose type is BDLocation.TypeServerError. Any other failure code still falls through, gets wrapped into a new LocationBean and is used as the current position. I'll turn the check around so it accepts only the fix types that carry a usable position: GPS, network, offline and cache. Everything else is dropped. Listing the failure codes one by one would keep missing new ones. The comment already says dropped results leave the client running, so a bad fix just means we wait for the next callback.

In the reverse-geocode onError, the code calls reverseGeocode again on the same point with no limit or pause. A request that fails persistently therefore loops. I'll stop retrying and send the empty message to uiHandler to hide the spinner; I'm assuming message 0 does that, which still needs a check. Moving the map or locating again starts a fresh request. In onDestroy I'll unregister locationListener and stop locationClient before mMapView is torn down, so callbacks can't reach a dead activity. A test should cover three things: a failure loc type is ignored, an onError leaves exactly one request and a hidden spinner, and no callback arrives after destroy.